On the result screen, the status label for a contest entry and the status label for a purchased deal or bid sometimes never appear, even when the entry is a winner, not attempted, or cancelled. Users cannot see the outcome. The status labels should always be visible so the result is shown.

The contest entry path sets contestIdText visible and then picks a status in order: winner, not attempted, not completed, cancelled. That chain only changes statusText's text and background. I don't see statusText being made visible anywhere on that path, so it probably starts hidden in the layout or an earlier bind and stays hidden. The purchase-deal path has the same problem. After it sets up the bronze or silver icon, it runs the ISWINNER check, which compares a string against "1", and then the int flags. It styles bidStatusText but never makes it visible.

I'll make each label visible just before its chain runs, next to the other visibility calls. I won't repeat the call inside every branch, because branches could be missed. A cancelled pool with neither refund flag set still shows the label, with its existing text on a red background. The layout default and any recycled-view reuse still need a look. Tests should check that both labels are visible for each status case.